The property-details fragment wires its LiveData observers and pin-code text watcher to helper classes with numbered, meaningless names such as EpayPropertyDetailsObserveData5, ObserveData7 and SetPinCodeObservation1. Nobody reading the fragment can tell which handler deals with the state list, the district list, the pin-code lookup or the saved draft without opening each class. The landing fragment has the same problem. Each handler should carry a name that says what it responds to, so the fragment's setup reads plainly and future fixes land in the right place. The behaviour must not change.

Today the fragment registers five observers on contactViewModel. The stateData observer is registered twice, once with ObserveData5 and once with ObserveData7. The districtData, localityData and postOfficeData observers use ObserveData6, ObserveData4 and ObserveData3. saveDraftResponse uses ObserveData1, and the pinCode watcher is built from EpayPropertyDetailsSetPinCodeObservation1. The numbers follow no order that relates to the data. The two stateData handlers are the worst case: one fills the state dropdown list, and the other takes the first entry of a pin-code lookup to set stateName, its tag and the pincode error views. From the call site you cannot tell which is which.

I am renaming by role, and the new handler class files carry these names. They are StateListHandler, DistrictListHandler, LocalityListHandler and PostOfficeListHandler. PinCodeStateHandler covers the second stateData observer, SaveDraftHandler covers the draft response, and PinCodeTextListener covers the watcher. I am keeping the existing EpayPropertyDetailsSamObserver wrapper and the registration order as they are. Both stateData observers still fire on every emission, so swapping their order or merging them could change which one writes stateName last. The landing fragment gets the same renames for its seller handlers and buyer-profile handler. There I am also renaming the misleading isCompanyPan and c locals to entity and panHolderType, with no change in logic. Every old class reference elsewhere in the project still needs a search, and the old files must go, so nothing is left dangling or duplicated.

This is a pure rename, so a test should pin down the behaviour, not the names. For a six-digit pin, the error views should hide and lookupPinCode should be called. For any other length or an empty value, the pincode error should show. A non-empty stateData result should set stateName and its tag from the first entry, and a null or empty one should restore the label and show the error. A save-draft response with a crn should store refNumber, and the loader should be hidden on every outcome.